RecommendCourseView, the live-room course recommendation card, calls its helpers through unclear names: a size helper `p1_2.b`, a reactive type `z_2` used for `timer`, and a Timber method `.a`. These do not match the public APIs of the utility, RxJava and Timber libraries the project uses, so the view is hard to read and probably does not build against them. The card should use the libraries' standard calls and behave exactly as before.

Today the view computes `slideDistance` once in its constructor by converting 256 dp to pixels, so both slide animations travel the same distance. After the card slides in, it starts a ten-second timer that hops to the main thread, writes a "timer trigger" log line and calls `slideOut()`. The timer's subscription is kept in `disposable`. The logic is fine. The trouble is the names: `p1_2.b`, `z_2.timer` and `Timber...a` are unclear and do not match the APIs these libraries publish. From context they must mean the dp-to-px conversion, RxJava's `Observable`, and a debug log, so I will use `SizeUtils.dp2px`, `Observable.timer` and `Timber.d`. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The same mapping is being applied across the codebase. Elsewhere `z_2` becomes `Observable`, `Schedulers.a()` becomes `computation()`, `H0` becomes `observeOn`, and `ToastUtils.W` becomes `showShort`. So this file only needs its two imports and three call sites changed. Nothing else should change. The 256 dp value, the ten-second delay, the main-thread delivery, the log message, the call to `slideOut()` and the assignment to `disposable` all stay as they are, so the timer can still be disposed when the card goes away. A test should check that `slideDistance` equals the pixel value of 256 dp. It should also check that `slideOut()` runs on the main thread after ten seconds, and that disposing `disposable` before then stops it.